The code that builds the twelve 30-day months in EgyptianStyleCalendar only works if the range's iterator is one particular concrete class, and it reads that iterator's internal state directly. It should accept any int iterator the range returns and still list months 1 to 12 with 30 days each.

Right now the loop takes `range.iterator()` from an `IntStepRange(1, 12, 1)` and casts it to `IntStepIterator`. It then checks the `hasNext` field instead of calling a method. This ties the loop to one implementation. If the range hands back a different int iterator, the cast probably fails. Polling a field also skips whatever the iterator's own `hasNext()` does. I'll cast to the general `IntIterator` and call `hasNext()` and `nextInt()`. Using `nextInt()` keeps the values unboxed and keeps the loop shape the same, which I prefer to switching to a boxed `Iterator` with `next()`.

The same cast-and-poll pattern shows up in many other classes. Some read a `hasMore` field and some read `hasNext`. Each needs the same treatment, plus the import. A test should check that the built list has exactly twelve entries. Each entry should have a `MonthLabel` for months 1 through 12 with the false flag and a length of 30. The 13th month is probably added elsewhere and should not appear in this list.